The notifications detail fragment still targets the view model's old members: it sets isLoading as a plain flag and observes selectedNotificationLive. The view model now exposes these as observable state, so the fragment must use the current members to keep compiling and stay in sync.

Right now NotificationsDetailFragment sets viewModel.isLoading = true in onViewCreated, which treats isLoading as a plain mutable property. It also observes viewModel.selectedNotificationLive with viewLifecycleOwner and calls notifyDataSetChanged on the group list adapter whenever the selection changes. The view model's surface has moved on, probably with isLoading now a holder that has a value and the selection exposed as selectedNotification, so these references need updating. The simplest fix is to write through isLoading.value and observe selectedNotification. I'd rather not add a compatibility setter or a second LiveData alias on the view model, because that would keep two names for the same state.

The observer keeps viewLifecycleOwner, so updates still stop when the view is destroyed. Its body stays the same: every row is redrawn because no changed position is known. The adapter is still set once from the duplicate list. I still need to check whether writing .value assumes a main-thread MutableLiveData, and whether other fragments use the old names. A test should confirm that isLoading reads true after the view is created, and that changing selectedNotification triggers a rebind of the list.